The image loader cannot hand a loaded picture back to the caller as a bitmap. Callers of the request builder have no way to get one. A request should be able to carry a bitmap listener, so screens that need the decoded bitmap can receive it instead of only loading into a view.

Right now ImageRequest has getCallback() and isAsBitmap(), but they are stubs. isAsBitmap() always returns false and getCallback() always returns null. Whatever consumes the request therefore never takes the bitmap path. The Builder offers shape, cornerType, into(View) and similar setters, but nothing that attaches a BitmapListener. The bitmap route exists in the interface, but nothing can reach it.

The smallest fix is to add a callback field set by a new Builder method, asBitmap(BitmapListener). isAsBitmap() then follows from whether that field is non-null, so I don't need a separate boolean flag that could fall out of sync with the listener. Passing null leaves the request in the ordinary view mode. I still need to check that the loader behind into() actually reads isAsBitmap() and getCallback() and delivers to the listener. A test should pin down that a request built with asBitmap reports true and returns that same listener, and that one built without it reports false.